In the Friends tab of Messages, after I scroll to the end of my friends list and then gain more friends, switching to the News tab and back does not show the list correctly. The list is loaded again from the start, but the old rows stay in the adapter, so friends can show twice, and the load of the next page at the end of the list may not happen. The list should show every friend, including the new ones, exactly once, and it should still page on when I scroll.

In SearchFriendsFragment, when a friend page arrives with code 0, meaning it starts from the beginning, the fragment clears userItems and allUsers and then appends that page's users. The adapter's own items are not reset, so it probably still holds the rows and end-of-data state from the earlier scroll. Reloading from 0 after a tab switch therefore adds the first page on top of the old rows. That explains the duplicates. It probably also explains the missing load at the end: the adapter may still consider the end reached from the earlier empty page 2. The same pattern appears in the room search screen, where pageOffset is 0, and in the all-followers screen, where offset is 0, so I am fixing all three together.

The fix is for each screen to clear its adapter, through clearItems or clearData, at the point where it already clears its own lists for a first page. I considered removing duplicates by uid when appending, but that would only hide the stale rows. It would not reset whatever state stops the next page from being requested, and it would let the fragment's lists and the adapter drift apart. Clearing in the same branch keeps all of them in step.

The test has to reproduce the real sequence. I create 23 users, all followed by me, with only the first 20 following back, so 20 are friends. I open the friend page and drag until the SearchViewModel's friend page, read through a ViewModelProvider on the fragment, comes back with code 20 and no items. That confirms the end was reached. Next, the other 3 users follow me back. I then touch the News tab, wait until the pager is on item 0 and the fragment is not resumed, touch the Friends tab, and wait until the fragment is resumed again. From there I drag until the adapter has at least 23 rows.

The assertions should check that the set of shown uids equals the 23 made, and that the number of shown rows is also 23, so a duplicated row fails the test. I am also adding the count check to the existing friends test, because comparing sets alone cannot detect duplicates. The room search gets a matching test: 24 rooms, scrolled to the end, the same search run again, and the same set and count checks.